The assistant fragment's data binding class overrides its base class with single-letter methods (e, i, k, n, s, t) and calls helpers with equally opaque names (w, v, d, p, and a field j on the included footer). Nobody can tell which override is the rebind pass, which marks everything dirty, or which sets the view model without tracing the base class. It should read like a normal Android data binding class, with standard lifecycle names for overrides and helpers, and the footer link named for what it is. Behaviour must stay exactly the same.

Today the class works, but every entry point has a meaningless name. The constructor links the footer by setting footer.j to this, tags the root view, and calls k(). Reading the bodies, k() assigns dirtyFlags to 0x20 and requests a rebind, so it is invalidateAll. e() snapshots the flags and refreshes views, so it is executeBindings. i() reports whether dirtyFlags is non-zero, which is hasPendingBindings. n() dispatches on localFieldId, so it is onFieldChange. s() forwards a LifecycleOwner, so it is setLifecycleOwner. t() accepts variable id 63, so it is setVariable. Inside these, w and v register observables, d notifies a property change and p schedules the rebind.

The cause is purely naming: the logic matches the usual generated binding pattern, only the identifiers are opaque. I'm renaming to the names the data binding runtime conventionally uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mContainingBinding. I could add comments beside the old names, but that leaves every caller and sibling binding still opaque. The sibling bindings (the category, login and prompt-history ones) are being renamed the same way, so matching names keeps every binding uniform. These are overrides, so the base class (AssistantFragmentBinding4 and the runtime above it) must declare the new names too, and the footer type v_2 must have the field mContainingBinding. I still need to confirm both line up, or the @Override annotations will fail to compile.

The one subtle spot is that both w (slots 0 and 3) and v (slot 2) become updateRegistration. Slot 2 holds isPremium and the others hold item lists, so these are probably overloads taking different observable types. I need to check that the renamed base methods resolve to the same targets by argument type. Otherwise slot 2 could end up registered through the wrong listener. The calls on footerBar itself, k() and s(), I'm leaving alone here. Whether v_2's own methods get renamed needs a separate look, and the prompt-history binding already calls invalidateAll on its toolbar.

Behaviour has to stay the same. invalidateAll still assigns 0x20 outright rather than OR-ing it, still resets footerBar, and still requests a rebind. setVariable still sets 0x10 only for id 63, notifies property 63, rebinds and returns true, and returns false for any other id. A null isPremium still counts as false inside executeBindings.

A test should check what the class does, not its names. After construction, hasPendingBindings should be true. setVariable(63, vm) should return true and any other id false. Changing the items list, the premium flag or the second item list should trigger a rebind through onFieldChange. A null isPremium should bind as non-premium. setLifecycleOwner should reach the footer as well.